The invite test drives the app through its own set of feature helpers (open Home, scroll to a tile, tap inside a view, read a list's row texts) that duplicate the shared job steps the other tests are moving to. It also hides a real problem. After invitations are sent, the app should reopen Invite and earn on its Progress tab. Instead Home shows, and the test taps the tile again to cover for that. The test should use the shared steps and check that Invite and earn comes back by itself with both invited friends listed.

Today inviteTwoContacts opens Home with FeatureSteps.openHome and reaches the "INVITE\n& EARN" tile through a private openInviteAndEarn. That helper calls scrollTo on wallet_ListRV, then tapIn on the list. It waits for ii_RV by calling top(home).findViewById, keeps the RecyclerView it gets back, and taps contacts with FeatureSteps.tapRow(contacts, name). After the second send it opens the tile again. A comment explains why: the app means to reopen Invite and earn through InviteInvitation's backAll and then showInviteAndEarn, but that replace is skipped while the old screen's pop is still pending, so Home shows. The test then reads inviteProgressRV's rows with rowTexts and asserts each name.

I want two things. The first is for this test to stop depending on FeatureSteps, as the payments and insurance tests also stop doing. homeAnswered, tapRow(activity, listId, text) and top(activity, id) in JobSteps cover everything here. The second matters more. The test should stop papering over the missing reopen. If the app works, the person sees "Invite and Earn" straight after "Invitations sent to 2 friends.", and the Progress tab already lists both friends. So I drop the second tile tap and the comment. I assert with see(home, "Invite and Earn"), then wait until AppStart.visibleTexts of the top inviteProgressRV contains both "SARA KHAN (03211234567)" and "BILAL AHMED (03337654321)". The app side, meaning the pending-pop interaction in backAll and showInviteAndEarn, still needs a look so the replace actually happens. Without that, this test should fail, and it should.

Using JobSteps.tapRow for the wallet tile and the contacts brings a catch. The old openInviteAndEarn scrolled the grid and then tapped inside it. The shared tapRow scrolls row by row and then falls back to tap(activity, text), which finds only views on screen. On the small test screen a row can stay left out, so the shared step needs another fallback. If no visible view shows the text after scrolling, it walks the adapter's positions. It binds each row itself through a new row(list, position) that calls createViewHolder and bindViewHolder. It reads that row's texts, and on a match it calls performClick on the bound itemView and idles. Only then does it fall back to tap. The walk stops early once the text becomes visible. This relies on the adapter's click listener being set in onBindViewHolder or the holder, not on the attached view, which holds for the lists I care about here. It is probably true in general, but not guaranteed.

Since I no longer hold the RecyclerView, waiting for the contacts becomes a boolean condition. top(home, R.id.ii_RV) may be null before the screen appears, so I null-check before asking for the adapter's item count of 2. The same goes for inviteProgressRV: I check for null, then check that the visible texts contain both entries. Unlike the old isShown check, this waits until the Progress tab is filled, not only shown.

Imports change to match. homeAnswered, tapRow and top come from JobSteps, and AppStart is imported for visibleTexts. The FeatureSteps imports go. assertTrue stays for the SMS checks. List stays for List.of.

The test should pin down several things. Sending with nobody picked gives "Invite contact not found, please add contact". Picking both contacts shows "SEND INVITE TO  SARA KHAN  AND  1  OTHER". Sending reports two friends, and Invite and earn then returns on its own with both numbers in Progress. Each number also receives an SMS containing "Ali Raza invites you".